The ruler painter draws the short halfway mark between widely spaced ticks in two places: once in the branch that jumps to the next labelled tick and once in the branch that steps by the regular interval. It also keeps a flag that is primed before the loop but overwritten before it is ever read. This duplication makes the marking rule easy to change in one branch and forget in the other. I want a single place that decides and draws the halfway mark, with identical output on screen.

Right now each pass of the drawing loop ends with one of two branches. One sets `tick = nextTick`, the other adds `tickInterval`. Both then recompute `wideGap` from `isWideGap(prevTick, tick)`. If it is true, both convert the two ticks with `timeToY`, take the difference and draw a 3 px line at `y + width / 2` from `point.x`. The two copies are identical, and the `wideGap` value computed while priming `prevTick` before the loop is never read. The next assignment always replaces it before the flag is tested.

Both branches now end with `prevTick` and `tick` already advanced. So I can move the check after the if/else and call `isWideGap(prevTick, tick)` directly, with no stored flag. The mark is drawn at the same moment in each iteration, with the same `point.x`, `y` and gap arithmetic. I name the pixel difference `gap` instead of `width`, because it is a vertical distance; the ruler maps time through `timeToY`. I keep the priming of `prevTick` when the first tick is not `baseTick`. Only the dead flag goes, and the comment there now mentions only `prevTick`.

Keeping a boolean and testing it once after the branches would also work. But it adds state that nothing else reads, so computing the check inline is cleaner. Output should not change. A test should check that a gap wider than the threshold still gets exactly one 3 px mark at half the gap in both the labelled-jump case and the regular-step case, and that narrow gaps get none.